The map fragment's clustering setup refers to the clustering library's cluster manager, icon generator and icon style classes by opaque names that say nothing about their roles. This makes the cluster code hard to read and to keep in step with the library. The cluster classes should be referred to by descriptive names everywhere they are used, with the clustering behaviour left unchanged.

Today `AbstractGoogleMapFragment` declares its `clusterManager` field as `c_2`. When `usesClustering()` is true it builds one from the context and `destMap` and sets `f` to 18. It creates a `PoiClusterRenderer` typed as `e_2`, and it builds an `f_2` style whose `a` and `b` take the top bar background and text colours. The renderer's `c` gets a copy of that style, and the renderer is installed through `clusterManager.c.d`. The class names are unclear, so the code only makes sense if you already know the library. I am renaming the three types in the library package to `ClusterManager`, `DefaultIconGenerator` and `IconStyle`, and updating the references here. I am not wrapping them in local aliases, because that would leave two vocabularies side by side.

This is a rename only. The constructor arguments stay the same, and so do the member names `f`, `c`, `d`, `a` and `b`, the value 18 and the colour resources. Renaming those members is a separate step. Every user of the old names has to move too: `PoiClusterRenderer` now extends `DefaultIconGenerator<MarkerInfo>`, and `JobTask` case 14 casts its target to `ClusterManager` before calling `a` with the marker list. Other references probably exist and still need a search. Checking comes down to a clean build plus a look at the map: clusters should still group, still use the top bar colours, and markers should still be replaced when a reload runs.